Our QMUI popups pick their placement with a bare magic number 1, passed to the QMUIPopup constructor and to setPreferredDirection, in many activities, fragments and dialogs. A reader can't tell which direction that is. The calls should say plainly that the popup opens below its anchor.

In CustomDaZheDialog.initTipsPopuWindow I build a QMUIPopup with the literal 1 as its direction and later call setPreferredDirection(1). The same literal sits in BaseVcActivity, ShiftActivity, LoginActivity and the Home, Message and MySelf fragments. The comment above this method and the setPositionOffsetYWhenBottom calls all assume the popup shows below the anchor. I plan to use the library constant QMUIPopup.DIRECTION_BOTTOM. I still need to confirm it has the value 1, so that behavior stays exactly the same and this is only a readability change.

I'm leaving setAnimStyle(3) and the other animation literals alone. They are a separate concern, and I'd rather keep this change narrowly about direction. Files that don't already import QMUIPopup need the import. HomeFragment only imports QMUIListPopup, for example. I expect no behavior change. A quick manual check that the tip popups still open below their anchors, with the same offsets, is enough.